The news view model for a match declares its types through imports with unclear names, such as `ContentList`, `ComposeFunction` and `LazyHolder`. It also throws an exception class from an unrelated Google ads package when a news result is neither found nor empty. Readers cannot tell what these types are, and the code does not line up with the rest of the Kotlin codebase. I want the file to refer to the standard Kotlin and kotlinx types it actually uses, consistently with the sibling view models, without changing how news loading, filtering or paging behaves.

Today `MatchViewModel` holds `categoryFilters` as a `ContentList` and takes actions in `dispatch` as a `ComposeFunction`. In `fetchNews$default` it casts `store.third` to `LazyHolder` to read the current screen state. In `reduce` it throws `n1_2`, imported from `com.google.android.gms.internal.atv_ads_framework`, for any result other than `Found` or `NewsNone`. It also imports `EmptyList` from a bare `collections` package and `CoroutineScope` from a bare `coroutines` package. None of these names says what the type is. An ads-framework class being thrown from news reduction is especially misleading.

The cause is that the imports point at placeholder names rather than the library types the code relies on. Each use shows what it really is. The filter list is an immutable list. The block passed to `dispatch` is a one-argument function. The holder in `store.third` is a state flow that is read for its current value. The throw is the "no when branch matched" failure. `EmptyList` and `CoroutineScope` belong under `kotlin.collections` and `kotlinx.coroutines`. So I plan to map `ContentList` to `ImmutableList`, `ComposeFunction` to `Function1` and `LazyHolder` to `StateFlow`. The throw becomes `NoWhenBranchMatchedException`, and the two bare imports move to their `kotlin.collections` and `kotlinx.coroutines` packages.

I considered keeping local wrappers or aliases under the old names. That would leave two names for one concept. The sibling files use the same mapping: `FenteToViewModel`, `BaseScreenViewModel` and `ScreenActionHandler`, which implements `Function1`. The point of the change is consistency, so I use the library types directly. I leave `BuildersKt` and `Intrinsics` where they are, because nothing in this file calls for moving them.

A few spots need care. In `fetchNews$default` the cast changes to `StateFlow`, but the code then reads a `flow` field before `getValue()`. I still need to check how that access resolves against the `StateFlow` type. `MatchNewsList.articles` is assigned to an `ImmutableList` local, so that field's declared type has to agree, which needs a look. The same applies to the `persistentList` parameter of `findSelectedCategory` and to its callers.

Changing the thrown class is observable. Anything that catches the old exception type around `reduce` would stop matching, so callers need checking. Callers of `dispatch` must pass something typed as `Function1`. Further files in the project use the same old names and need the same mapping. Otherwise the types will not line up across the boundary between `ComponentHolder` and the view models.

Behaviour should not change, and tests should pin that down. `reduce` with a result other than `Found` or `NewsNone` should throw `NoWhenBranchMatchedException`. With empty preset `categoryFilters`, `reduce` should treat them as no fixed filters and rebuild the filters from the previous content and the new articles. An empty page with `i > 1` and existing content should keep the loaded articles and filters. With bit 1 of the mask set, `fetchNews$default` should reuse the selected slug from the current state, and a blank slug should be fetched as null. `findSelectedCategory` should keep its order: the previous selection while its slug is still listed, then the option whose slug equals `str`, then a new "all" filter. `dispatch` should still forward the block to `store.updateValue`.